When a new version is available and the user agrees to update from the login screen, the app tries to open the update link in the stock Android browser only. On devices that lack that browser it crashes instead of opening the link. The update link should open in whatever browser the device has.

In the update dialog's confirm handler in LoginActivity, the code builds a view intent with app.updateUrl as its data. It then pins that intent to com.android.browser / BrowserActivity with setClassName and calls startActivity, and after that calls System.exit(0). Many devices don't ship that package. There startActivity throws ActivityNotFoundException, so the user never reaches the download page.

I'd keep the preferred-browser attempt, since it works where the stock browser exists. I'll wrap it in a try and catch ActivityNotFoundException. In the catch I clear the explicit component with setComponent(null) and start the same intent again, so the system resolves any handler for the URL. System.exit(0) still runs after either path. If no browser exists at all, the second startActivity can still throw. That probably needs a look, but it's a rarer case. A test should check that, without the stock browser installed, confirming the dialog still opens the update URL.